The word-grid view code is hard to read. The list of letter cells in a word placement is called `words`, although it holds letter slots, not words. The helper that lists directions has an odd name, the cell-size variable in `cellAt` is misspelled, and that method's results are called `p1` and `p2` even though they are a row and a column. The word-found handler also copies `gameScreen` into throwaway locals. I want the names to say what things are, so the grid and selection logic is easier to follow and change. Gameplay must behave exactly as it does now.

The grid view keeps its word placements as `WordSelection` objects. Each placement exposes its cells through a field named `words`. Every caller treats that list as `WordSlot` cells. The overlay code calls `bringToFront` on each slot's view. `populateGrid` reads `.text` per index to check whether a word fits. `hasSpareLetters` removes each slot from the filler set. The hint shake takes the first slot's view. So the name describes the wrong thing. I'll rename the field to `slots` and update every use in this class. The same field is read from the gameplay tests, in `findAll`, the spare-letter count, the drag helpers and the hint test, so those change too. The `WordSelection` class itself also has to follow.

The placement loop iterates directions through `Direction._values()`, which yields ints. The underscore name is unclear. I'll switch to a plain `Direction.values()`. The loop variable is still an `int`, so I need to check that `Direction` provides a `values()` returning ints under that name, and rename its helper if it doesn't. I can't let an enum-returning method slip in, or the loop won't compile.

In the found-word branch of the touch handling, `gameScreen` is copied into `screen`, and inside the all-solved block into `finishedScreen`. Both copies are pure aliases of the field. I'll use `gameScreen` directly for the hint animation, the label strike-through, the spare-letters check, `hintRevealed`, `updateCoinsText`, the reward, `endGame`, the `GameFinishDialog` and the listener callback. The one thing to confirm is that nothing between the original capture and its later uses reassigns the field. If `endGame` or showing the dialog could replace `gameScreen`, the aliases would matter. That is probably not the case, since the field is most likely set only when the game starts, but I'll check before removing them.

In `cellAt`, `slotWitdh` becomes `slotWidth`. The outputs become `row` and `col`, which matches the existing comment that x maps to the row, as in `onSizeChanged`. The clamping has to stay byte-for-byte equivalent. Row is raised to 0 if negative and capped at 10 when it reaches 11 or more. Col uses the mirrored `col < 11 ? col : 10` form, which gives the same result. I'll leave that asymmetric form alone rather than tidy it, so it's obvious nothing changed. The known edge case also stays: a width under 11 px still makes the cell size zero and the division throws, as the comment says. Returning the `GridPosition` directly drops a pointless temporary.

Other files get the same treatment so the project stays consistent. `GameScreen` reads settings via `gameSettings`, categories via `categories`, and coins via `coinWallet`. It also drops the unnecessary casts and gives its timers meaningful names. `PauseDialog` fixes the `contineueGame` typo, and its comment refers to `startTimer`. The launcher's list becomes `categoryList` in the tests. These renames must all land together or the build breaks.

For testing, nothing should behave differently, so the existing gameplay tests are the main guard. They drag across every placement's slots, check that a found word is struck through and plays its sound, and check that a two-cell drag doesn't count. They count spare letters outside placements and verify the hint shake animation and coin costs. All of these must still pass unchanged apart from the field name. A focused check on `cellAt` would also help: negative coordinates, and coordinates past the right or bottom edge, should clamp to row or column 0 and 10.